When loading the business invoice list fails, whether the server reports a failure or the request errors out, the screen shows the "no data" view rather than an error view. Users then can't tell a real failure from simply having no invoices. A failed load should show the error/retry state.

In DisplayBusinessInvoiceListActivity's invoice loading, both the non-success branch (which toasts "获取发票列表失败") and onFailure call mLoadingLayout.showEmpty(). That reports a failure as "nothing here." The retry listener already calls loadInvoices(itemId), and its comment says retry follows "an empty or failed load." Elsewhere in the project, the loading-layout state calls are being corrected to match their names: showContent for data, showEmpty for no data, showError for failures. This screen should match that mapping, so both failure paths should call showError(). The retry comment should then say it follows a failed load only.

I leave the success branch alone. I am not merging the two failure paths, because they differ: onFailure also calls stopRefresh. I still need to check whether the success path handles an empty first page with showEmpty and whether the non-success branch stops the refresh.

A test should confirm that a server failure and a network failure each put the layout in the error state and still show the toast, and that tapping retry reloads the same itemId.